The click and observer code in the landowner sheet listener is hard to read because it keeps the sheet in a one-letter local, `s`. Every view-model access, snackbar call, keyboard hide and dismiss in `onClick` and `onChanged` reads as `s.viewModel…` or `s.binding…`, so the reader has to look back to see what `s` is. Sibling listeners for the land detail sheet and the contact fragment have the same problem. The local should have a descriptive name. Behaviour must stay exactly the same: same validation order, same error reporting, same add-or-replace logic and the same dismissal.

Right now `LandownerSheetListener` keeps a `LandownerSheet` and has two entry points. `onClick` copies `this.sheet` into a local called `s` and branches on the view id. For `btn_submit` it hides the keyboard through `activityListener`. If `fileName` is empty it stops and reports the owner-name error through `isUploadEnabled` and `uploadProgress`. If `isFormReady` is false or `hostelCode` is empty it shows a snackbar on `binding.titleText`. Otherwise it builds a `LandOwner`, replaces or appends the entry depending on `isEditable`, clears the edit state, resets the form and dismisses. The picker ids open the document picker on `ActivityMain`, and `textview_upload` uploads `pendingFile`. `onChanged` forwards the boolean to `onHostelToggled`.

The problem is only readability. The name `s` says nothing, and it sits next to locals like `vm`, `vm1` and `vm2`, so a line such as `s.viewModel.uploadProgress.set(...)` has to be traced back to its declaration. The field is already called `sheet`, so naming the local `sheet` reads naturally and matches the type `LandownerSheet`.

I considered dropping the local and using `this.sheet` everywhere. That would make the lines longer and change the shape of every statement, and it is harder to check for sameness than a rename. The `vm`, `vm1` and `vm2` locals could also be merged, since they all read the same `viewModel`. I am leaving them alone: that is a separate cleanup, and this change is meant to be a pure rename that is easy to verify. The `int ii` local also stays as it is. I am keeping the local as a local, with the same name as the field. The field is always reached through `this.sheet`, so the shadowing is harmless.

The edge cases are about the rename being complete and exact. Every use of `s` in both `onClick` and `onChanged` has to become `sheet`, including inside the `isEditable` branch and in the trailing `isEditable.set(false)`, `selectedIndex = -1`, `resetForm()` and `dismiss()` calls. A missed occurrence fails to compile, so the compiler catches it. No other local may be called `sheet`, or there would be a clash. The comments stay as they are, because they describe behaviour that does not change.

The same rename belongs in the sibling listeners. In `LandDetailListener` the `LandDetailSheet` local in both `onItemSelected` and `onClick` becomes `sheet`. In `ContactListener` the `ContactFragment` local becomes `fragment` and the constructor's `n` becomes `kind`. In `TordaLioCallback` the constructor's `i` becomes `callbackType`, and loop variables like `checkableOption2` lose their numeric suffixes. Other listeners in the project probably use the same `s` pattern and still need a look.

Since nothing observable changes, tests should pin the current behaviour. An empty `fileName` should set `isUploadEnabled` to true, set `uploadProgress` to `error_landownername` and add nothing. A missing document should show the snackbar and add nothing. A valid submit in edit mode should replace the entry at `selectedIndex`, and otherwise append. After a successful submit, `isEditable` should be false, `selectedIndex` should be -1 and the sheet should be dismissed. `onChanged` should still call `onHostelToggled` with the given value.